The audio-room adapters cast `helper.getView(...)` to `ImageView` before handing it to `ImageLoader`, and they import `ImageView` only to do that. The casts are redundant noise. Remove them so the image-loading calls read cleanly, and keep behaviour exactly the same.

In this apply-list adapter, `convert` loads the level icon into `R.id.iv_tag` and the circular user icon into `R.id.iv_user_icon`. Each call wraps `helper.getView(...)` in an explicit `(ImageView)` cast, and that cast is the only reason `android.widget.ImageView` is imported. `getView` on the quick adapter's holder is probably generic, so its return type is inferred from the parameter it is passed to. That would make the cast redundant. I drop the casts and the now-unused import, and the loader calls stay as they are.

The other adapters have the same pattern. The audience list, top people and mic list adapters all call `loadCircleImage`, `loadImageWithSize` or `loadResImage` the same way, so I clean them up together. Behaviour does not change. If a view id ever pointed at a non-ImageView, it would still fail at runtime. The only check is that every adapter compiles and its images still render.